The stair layout diagram does not match the staircase the user entered. It is scaled by a generic scale setting rather than the stair's overall length. Its left and right highlight runs count the turn steps instead of the steps in the lower and upper flights. The diagram should be sized to the stair and show each flight's steps, so the drawing agrees with the actual design.

At the moment `DiagramLayoutDrawer` reads `AppSettings.INSTANCE.getScaleFactor()` and passes it to both `applyWidthScale` and `applyHeightScale`. The left label calls `drawHighlights` with `getLowerTurnSteps()` and the right label with `getUpperTurnSteps()`. Those are the wrong sources. The diagram should scale to the stair's total length, and each side should draw one highlight per step in that flight. I will switch to `getTotalLength()`, `getLowerFlightSteps()` and `getUpperFlightSteps()`. The positioning arithmetic (inset plus base offset) and the discarded `getPadding()` call stay as they are. `DiagramPartsDrawer` makes the same scale choice, and `RailPainter` draws per-flight highlights, so those need to move in step. The turn counts remain in use elsewhere, such as the overlay's single highlights, so they keep their own meaning.

Edge cases: a flight with zero steps should draw no highlights, and a zero or unset total length would produce a degenerate scale. How the converter handles that probably still needs a look. A test should check that both axis scales receive the total length, and that the left and right labels request exactly the lower and upper flight step counts.